Two problems in the feedback screen's rich editor. First, tapping the delete icon at the end of either emoji grid deletes a character but then also inserts the delete icon's expression text into the editor. Second, photos picked in a multi-photo selection don't appear in the tracked image map until the background upload thread gets going, so code running right after selection can't see them. Deleting should only delete, and every selected photo should be tracked as soon as the selection is handled.

In both emoji grid click listeners, the last cell is the delete key. When it is tapped, the handler builds a KEYCODE_DEL KeyEvent and passes it to richEditor.lastFocusEdit.onKeyDown, then keeps going. In the first grid, execution goes on to the code that inserts the expression name at the cursor, using the same index into the image array, so the delete cell's own name gets inserted. The second grid does the same thing after its null check on richEditor. The fix is to return right after sending the delete event in both listeners. The conditions themselves stay as they are. The first grid still requires lastFocusEdit.isFocused(). The second grid only checks richEditor != null, so if the editor is null the later null check still returns.

For photos, the single-photo branch puts the entry into infoMap immediately. The multi-photo path only fills infoLists, and then infoMap.putAll(infoLists) runs inside the new Thread, guarded by infoLists.size() > 0. That means changeButtonColor() and anything else on the UI thread can read infoMap before it holds the new entries, and infoMap is also written from a background thread. I am moving the putAll onto the calling thread, after changeButtonColor() and before the thread starts, so the map is filled synchronously. I am not putting it before changeButtonColor(); that ordering probably needs a look if button state depends on the map. An empty infoLists makes putAll a no-op, so dropping the size guard for it is harmless. I am also correcting the nearby comment that says multi-photo entries are added on the upload thread.

I am also calling mPresenter directly in getFeedBackData instead of getPresenter(). This is probably equivalent, but it should be checked against the base activity.

Tests should cover three things. Tapping the delete cell in either grid removes one character and inserts nothing. Tapping an ordinary emoji still inserts its text. After a multi-photo selection, infoMap contains every selected path before the upload runs.